The exception variables in the certification repository's failure handling have unclear names, `he` and `hi`. A reader cannot tell which one is passed on to error-body parsing and which one is deliberately discarded. They should be renamed so each handler's intent is obvious, without changing behaviour.

In PersonalCertificationRepository, the outer catch names its exception `he` and hands it to getCertErrorBody to pull a JSONObject out of the error body. A nested catch further down names its exception `hi` and has an empty body. Neither name says anything. The nested one especially looks like an oversight rather than an intentional swallow. I'll rename the first to `e`, the conventional name for an exception that is actually used. I'll rename the second to `ignored`, which tells readers and linters that dropping it is on purpose.

This is purely a rename. The "404001" comparison and the String versus toString() mismatch described in the nearby comment stay as they are. Changing those is a separate decision. Both names are local to their catch blocks, so I only need to update the one reference inside the outer block, the getCertErrorBody call, and no other code is affected. No new test is needed beyond the existing ones still passing.